When the smart book router screen is closed while the recommend-question fetch is still running, the cancelled fetch is treated like an ordinary failure. The code then goes on to build a fallback questionnaire route. Cancellation should stop the work instead, so nothing navigates after the screen is gone.

In KySmartBookRouterActivity the fetch runs inside a coroutine launched from the activity. It calls MelroRiaClient.fetchRecommendQuestions(tagId).awaitFirst() and wraps that call in runCatching, then getOrNull. That is meant to turn any fetch failure into null, so the user gets the questionnaire instead of a crash. The trouble is that runCatching catches Throwable, which includes CancellationException. When the scope is cancelled, for example because the activity is destroyed, the suspension throws CancellationException. runCatching swallows it, data becomes null, and the code keeps going to compute a target Intent through KySmartBookPlanBuilder.toPlan. That breaks cooperative cancellation and probably tries to navigate from a dead activity.

I'd rather keep runCatching and rethrow only cancellation in onFailure, which is a smaller change than replacing it with try/catch. Every other exception still maps to null as before. A test should check that cancelling the job during the await produces no navigation, and that a network error still falls back to RecommendQuestionActivityV2.